The settings screen's account loops cast each list iterator to Compose's snapshot StateListIterator. That only works when the accounts list is a snapshot state list. If a different list type backs it, opening settings crashes with a ClassCastException. Iterating accounts should work for any list.

In SettingsContent2, both account loops do the same thing. One walks accountList and the other walks viewModel.accounts. Each gets a ListIterator and then, on every pass, casts it to androidx.compose.runtime.snapshots.StateListIterator before calling hasNext and next. That cast ties the code to one concrete iterator class, even though only the ListIterator interface methods are used. I'll cast to java.util.ListIterator instead. This keeps the loop shape and the hasNext/break logic as they are. It also keeps the order, which the comment says follows viewModel.accounts.

A deeper rewrite to a plain for-each is possible. I prefer the narrow cast change so that behaviour and index counting such as i10 are left alone. The same pattern appears in SettingsActions, SettingsSectionContent, AccountPickerContent and SidebarContent, so those change together. The StateListIterator import, where present, becomes unused. A test should render settings with a plain ArrayList of accounts and check that nothing is thrown and the order is kept.